The loan terms-and-conditions screen no longer fits the current module layout. Its view-state helpers, view extensions, agreement repository, navigation factory and terms view model are imported from packages that have since moved. Its image loading goes through an entry point with unclear, single-letter names. It also inflates a generic "terms with card" layout instead of the loan-specific one. The screen should build against the reorganised shared modules and load images through the standard image library. It should behave exactly as before: the loading, error and retry states, the terms HTML, the header image, the agreement checkbox and the policy links.

Right now the activity pulls `showErrorView`, `hideErrorView` and `showLoadingView` as separate extension functions from `com.ixrozo.android.arch.extension`. It takes `gone`/`visible` from `lib.core.common.view`, `AgreementRepository` from `lib.core.data.repository`, and the navigation pieces and `TermsViewModel` from `lib.core.loan.*`. Images go through a type called `g` with calls like `x`, `u`, `n`, `q` and `I`. What those names mean is unclear, but from the call sites they act as with, load and into, plus a placeholder path. The screen inflates `activity_terms_and_condition_with_card`, and the synthetic view references come from that same layout.

The root cause is that the shared code has been regrouped. The sibling activities are being moved onto `app.shared.common.repository.AgreementRepository`, `lib.core.base.navigation.RechargeViewModel`, `core.common.base.navigation.ViewModelFactory`, `core.feature.loan.presentation.TermsViewModel` and `core.modules.common.ext` for the view extensions. They use Glide directly and call `createWebIntent` on the recharge view model. This file still calls `createWebViewIntent`, which is the older name. I'll point every import at the new locations and rename all three web-intent call sites. `TermsContent` stays on `lib.core.loan.terms.model`, as the agreement activity does, and `handleError` keeps its current import.

For view state, I'll call the grouped helper object that the other screens already import from `arch.extension`, rather than keeping the loose functions. That means `showError` with the retry block, `hide` on retry, and `setVisible(container, isLoading)` for loading. The retry order has to stay the same: the error view is hidden from `loadingContainer` before `loadTerms()` runs again, so that the loading state can show in the same container. I need to confirm that `setVisible` really mirrors the old `showLoadingView` for both true and false, and doesn't only toggle the view.

For images, I'll use plain `Glide.with(this).load(...).into(...)` for the terms image. For the placeholder drawable `il_still_verifikasitambahan_global` I'll use `load(...).asGif().into(imageView)`, the same chain the agreement activity now uses. I'd rather mirror the siblings than keep a builder held in a local the way that file still does. The placeholder is set in `setupViews`, and `showTerms` later loads `terms.imageUrl` into the same `imageView`. The later request should replace the GIF, so the order matters, and `setupViews` must still run before `loadTerms()` in `onCreate`.

Switching the layout to `activity_loan_terms_and_condition` means the synthetic import has to change with it. That layout must expose every id this class touches, with the same types: `loadingContainer`, `webView`, `imageView`, `agreementCb`, `layoutCb`, the accept button and the toolbar or app bar used with `CollapsingToolbarBehavior`. I still need to open the layout and check these ids. If any is missing or differs, the synthetic accessor simply won't resolve, which at least fails at build time. Other files outside this one are also being updated, so I'll make sure nothing else still references the old packages or `createWebViewIntent`.

A test should pin down the observable behaviour. When the view model emits loading, the container is visible. On error, the error view appears, and retry hides it and triggers another load. On success, the HTML reaches the web view and the image request targets `imageView`. The accept button follows the checkbox state, and tapping the row toggles the box. Each policy link should start an intent built by `createWebIntent` with the expected title and URL. An instrumented smoke test that inflates the new layout would catch missing ids.